The store repository interface declares its results with an unclear single-letter reactive type imported from a package whose name says nothing. Callers and implementers cannot tell what they get back. The methods should return standard RxJava Single types, matching the other repositories, so the API reads plainly.

Right now StoreRepository declares getNearbyStores, getStore, getStoresAround, getStoresPage and updateFavorite as returning `o<...>`, imported from `y.a.o`. Whether that is a one-shot or a streaming type is unclear from the name. In the implementation its operators are also unclear: `h` is used where a map belongs, and `o.n` combines two sources. I'm switching every signature to `io.reactivex.Single`. The order repository gets the same treatment, with `Single` for one-shot results and `Completable` for the `y.a.a` ones. I'm keeping the method names and parameters as they are. The null-LatLng convention in the interface comment stays too.

The interface can't change on its own. StoreRepositoryImpl has to return Single and call `map` in place of `h`. Its combining step in getNearbyStores probably needs a zip-style call. The data stores' getStoresByUrl, getStoresByDeliveryZone and getFavoriteStoreIds probably need to return Single as well, and every caller and test double still needs a look. A test should check that getStore still finds the right store in the nearby list, and that favorites are still marked once both sources are combined.